The circle banner in SquareFg observes the circle list for as long as the fragment object exists, not just while its view exists. After the view is destroyed, or the fragment is re-attached from the back stack, the observer can fire against a stale view or be registered twice. It should stop with the view.

Right now SquareFg calls getCircleAll() on the circle DAO and observes the LiveData with `this` as the lifecycle owner. The observer's onChanged updates the banner and its text, so it is tied to view state. A fragment outlives its view when it goes onto the back stack. With the fragment as owner, the old observer stays registered after onDestroyView, and each time the view is recreated another observer is added. Updates can then land on a dead view or be handled more than once.

The fix is to pass getViewLifecycleOwner(), and I'll correct the comment to say view lifecycle. This assumes the observe call runs once the view exists, probably in onViewCreated or a setup step after it. That still needs a check, because getViewLifecycleOwner() throws if it is called before onCreateView returns. The null-DAO branch stays as it is. A test should navigate away and back, then confirm that only one observer is active and that no update reaches a destroyed view.